The status-transition code in modifySlot records each event's transition in ModifyRespConsumer's event map using bare integer literals 0 to 4, even though the class already declares named constants for these transitions. The constants' Javadoc even warns that their values must never change because modifySlot writes the literals directly. So the two can drift apart silently, and anyone reading modifySlot has to decode what each number means. The transition recording should read in terms of the named transitions, so that the constants are the one source of truth. The values stored for each transition must stay the same.

Right now modifySlot has two places where it looks at an event's currentStatus and the requested value and puts a code into eventMap for the ModifyRespConsumer. OPEN to ACK stores 0, OPEN to CLOSED stores 1, ACK to CLOSED stores 2, ACK to OPEN stores 3, and CLOSED to OPEN stores 4. All of them are written as new Integer with a literal. The class already declares OPEN_TO_ACK_TYPE as 0 and OPEN_TO_CLOSE_TYPE as 1. The code also refers to ACK_TO_CLOSE_TYPE, ACK_TO_OPEN_TYPE and CLOSE_TO_OPEN_TYPE, which I expect are 2, 3 and 4, but I'll check those declarations before relying on it. The Javadoc on these constants exists only because of the literals: it ties the constants to magic numbers in another method and tells readers not to touch them. That is backwards.

The fix is to use the constants at every put in both blocks and to reduce the Javadoc to a plain description of what the constants are for. I could instead move the recording into a helper that maps a status pair to a code. That would remove the duplicated branches, but the two blocks are not identical. In the second block, the CLOSED branch records code 4 whatever the new value is, and a comment there says so, while the first block checks for OPEN. Merging them would change behaviour, and this task is only about naming. So I keep the structure and swap the literals, and the CLOSED branch there puts CLOSE_TO_OPEN_TYPE with the same condition as before. Transitions that add no entry, like OPEN to OPEN, still add no entry.

Since the stored values must stay numerically equal, the main risk is a constant whose value does not match the literal it replaces. I'll confirm ACK_TO_CLOSE_TYPE, ACK_TO_OPEN_TYPE and CLOSE_TO_OPEN_TYPE before making the swap. I also need to look at how ModifyRespConsumer reads the map. If it compares against its own literals, the values still line up, but it would probably be worth pointing it at the same constants later. That is out of scope here.

A test should call modifySlot for each pair of current status and new value in both paths. It should check the Integer stored in the event map for each case: 0 through 4 for the five transitions, and no entry for same-status cases in the first block. It should also pin down the current CLOSED behaviour of the second block, so the refactor provably keeps the consumer's view of each event the same.